The finish-essay answer-sheet screen talks to its HTTP library through single-letter calls on the client and the request parameters. Nobody can tell from these calls whether a header is being set, a parameter added, or a POST sent. The same pattern runs through the other Datika and Sy screens. The request code should read plainly, with identical behaviour.

In the request setup of DatikaFinishEssayActivity, one call sets a "Cookie" header of "JSESSIONID=" plus app.getMessage() on the AsyncHttpClient. Five calls fill RequestParams: phone, encoded password, paperId, the intent-supplied selectedType/value pair, and "datikatype" fixed to "finishztkc". A last call sends everything to getBaseUrl() + "user_datikaA.do" with a DatikaFinishEssayResponseHandler. All of these methods are named `a`, so the three different jobs look the same. I'll use the library's descriptive names instead: addHeader for the header, put for each parameter, post for the send. Keys, values, URL and handler stay as they are. I'm not wrapping the client in a helper, because every screen builds its request inline and only the calls need changing.

Edge cases stay as they are. A null session message still gives "JSESSIONID=null". A null selectedType or value from a missing extra still reaches put unchanged, though I should check how put handles a null key. The other activities and the delete-collect listener get the same renaming. A test against a mock server should confirm a POST to user_datikaA.do with the cookie header and all five parameters, including datikatype=finishztkc.